When the star page's news feed request comes back with a login-failure answer (server code 10114, "登陆失败"), the star's home-page tab never settles: the loading spinner keeps going and the user sees no explanation. We want that tab to stop loading and show the usual network-error tip in its error area. Then a user with a stale session gets a clear state instead of an endless spinner. This needs a test that locks the behaviour in.

The star page tests already cover the feed loading, refreshing, follow and unfollow, but none of them covers the feed request failing with a login error. I want to pin down what the personal home-page fragment does when homepage_get_all_v2 answers 10114. It should end the spinner, probably through the fragment's existing error path rather than treating the answer as an empty feed, and show idol_on_network_error in tv_error_tip. Whether the fragment already does this, or its error callback currently drops 10114, still needs a look in the fragment's listener. This change touches only the test file, so I'm recording the expected behaviour here.

For the test, I set up a star and a logged-in user as the other tests do. Then I replace the api.php route on the harness router with one that throws ApiError(10114, …) for homepage_get_all_v2 alone and passes every other action to router.actionHandler. That way the page still opens and the other requests still behave as usual. Then I open the star page and wait through shownList for the fragment to be the one shown. I assert on the error tip text through the Screens.text helper, so I need its static import along with ApiError and Router. I check the visible string, not some internal flag, because that is what the user actually sees.